The subscription dialog and the extend-prompt dialog should show the project's real sheet bodies: the plan sheet with its pricing, renewal and QR payment states, and the extend prompt with its remaining-days message. Today both dialogs call their bodies through function-style signatures that take sdp/ssp size helpers, plain colours and Kotlin lambdas, and those calls do not match the content implementations the sheets are meant to render. The sheets need to show that content again, with sizes, colours, the gold gradient, dismiss, renew and extend callbacks, and observable state all behaving as before.

Inside each ModalBottomSheet, SubscriptionDialog calls a SubscriptionSheet function and ExtendPromptDialog calls ExtendPromptContent. Both get sdp and ssp for sizing, Color values for subtext and goldColor, plain lambdas for onRenew, onDismiss and onExtendClick, and the bill, fullscreen-QR, loading and working states as they are. The bodies that should be drawn take different inputs. PlanSheetContent is a class whose constructor wants scaled unit converters, colours packed as Long, callbacks of the unclear c4.c_2 and c4.a types, and states of the unclear P.a0_2 type. It renders through a c(scope, composer, flags) method. The extend prompt body is the SubscriptionSheet class, which has the same shape and eight inputs.

I'll build these objects directly inside the sheet lambdas. The other option the code suggests is a set of thin wrapper composables that keep the old signatures. That adds a layer around every call, and each call site is used only once, so I'll adapt at the call sites. Sizes become ScaledUnitConverter(1, scale) in place of sdp and ScaledUnitConverter(2, scale) in place of ssp. I still need to check that a scale value is in scope in both dialogs. Colours pass as value.toLong(). For rendering, I'll call c with the sheet's own scope (this), P.q_2.of(currentComposer) and 0, which needs the currentComposer import. goldGradient can be passed as it is, because backgroundBrush on PlanSheetContent is becoming a Compose Brush.

There are a few edge cases. onRenew is nullable, so the c4.c_2 adapter casts its argument to Boolean, calls onRenew only when it is present, and returns Unit either way. The c4.a adapters for onDismiss and onExtendClick return Unit. The four state casts to P.a0_2 are unchecked. If any of those states is created as some other kind of state, the failure shows up at runtime when the sheet opens, not at build time. I'll mark that spot with a suppression and a short comment.

A test should open each dialog and check that the body renders. It should check that dismissing calls onDismiss, and that a renew action passes the right Boolean to onRenew and does not crash when onRenew is null. It should check that the extend action calls onExtendClick. It should also confirm that changes to the bill, QR, loading and working states still reach the sheet through the casts.